The storage-API interceptor for KNB calls in MRN pages should follow the Horn config saved for the app. A listed key in any bundle, or any non-blacklisted key in a listed bundle, should get the "mrn." prefix. Clear calls without a key, non-storage APIs, and unlisted bundles should be left alone.

StorageApiInterceptor reads its settings through the static singleton field `MRNInterceptKNBStorageApiHornConfig.INSTANCE` in two places. One is the intercept check, which tests `isInterceptEnabled()` after `isStorageApi(methodName)`. The other is the bundle lookup, which calls `getInterceptBundleList()` and returns false when the list is null or empty. The config class is being reworked elsewhere, and its singleton is now reached as `instance`. That new field probably reflects the Horn config stored under the app-suffixed name. So both reads here have to move to the new field, or the interceptor will not compile or will read stale settings. Nothing else in this file needs to change, and the null and empty checks stay.

The other call sites of the old field still need a look. A Robolectric test should save a Horn config with `enableIntercept` on, a `storageKeys` entry, and a bundle with a black-listed key. It should then check that a listed key is prefixed in any bundle and that a blacklisted key in the listed bundle is not intercepted. It should also cover `clearStorage` with no key, a non-storage API like `getLocation`, and an unlisted bundle.